When an internet-registered user sends a chat with a photo to someone who reads by mail, the mail that goes out through Amazon SES carries only the text, so the photo is lost. The recipient should get the attachment along with the text, and the mail-sync test should prove that the file content arrives intact.

At present sendToAmazonSES builds a SendEmailRequest from the subject and a text Body, which has no place for a file, so message.attachs is never sent. The SMTP send path already builds a MimeMessage that handles an attach. I plan to split that building step into a compose helper that both paths share. SES will then get the serialized MIME bytes through SendRawEmailRequest. A second multipart builder written only for SES would drift away from the SMTP one. The raw message also needs no separate Destination, because the recipient is set in the MIME headers. A message with no attach should still go out as plain text, since compose keeps its setText branch.

In the mail-sync test I want to pin down the file content, not just the text. So Carlos writes known bytes into photo.filepath and sends it to Ana. After Ana reads, the test opens her chat's attachs path and compares the bytes. For that, chatFrom has to return the whole Message instead of only the text, and the existing assertions then check .text.